Several classes still use bare numbers for Android platform values: the API level 18 check that gates Bluetooth LE, the shared-preferences mode 0, the "bluetooth" service string, and a raw drawable id. Readers have to recall what each one means. These should be replaced by the framework's named equivalents, with no change in behaviour.

In SyncCacheBroadcast, onReceive returns early when Build.VERSION.SDK_INT < 18, and getPreferences passes 0 as the mode to getSharedPreferences. A comment explains each literal, which shows they are not self-explanatory. Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18, and Context.MODE_PRIVATE is 0. Swapping them in keeps the same comparison and the same mode, so behaviour does not change. I am not adding a helper such as an "isBleAvailable" method. The same gate appears in BluetoothHelper and BeaconScanner, and a shared method would be a larger refactor than this cleanup needs. In getPreferences, the comment about mode 0 becomes redundant, so I keep only the part about the file name.

The same replacements have to be made wherever these literals appear. That covers the API checks in BluetoothHelper and BeaconScanner, the preferences calls in UserManager and BluetoothLeService, and the "bluetooth" service string, which becomes Context.BLUETOOTH_SERVICE. The 17301550 drawable becomes android.R.drawable.ic_lock_idle_alarm. I still need to confirm that this is the resource that id refers to. Tests should check that onReceive still does nothing below API 18, and that the preferences file name and mode are the same as before.